The cache sync task in the audio player gives its two settings flags names that don't match what they hold. The result of CacheSettings.isStorageAvailable() is called excludeProtected. The result of isAutoDownloadEnabled() is called isDefaultPreloadMode. The comment around the downloaded-flag check talks about a call named isItemProtected, when the code actually calls isAudioCached. Anyone reading or changing the reconciliation logic can easily misread when a downloaded mark is cleared or when a queued item is downloaded. The names and comments should say plainly what each value means, with no change in behaviour.

Today the task reads two settings once at the top and uses them in three places. The first is whether storage is available. It is stored as excludeProtected and used in both downloaded-flag checks, where it combines with activity.isAudioCached(idString) to decide whether the downloaded mark is released. The second is whether auto-download is on. It is stored as isDefaultPreloadMode and gates the handling of QUEUED items that are cacheable and not live streams. The names describe a "protection" and "preload mode" idea that the code doesn't have. The comment also names a method, isItemProtected, that isn't called here. That mismatch is the whole problem.

I'm renaming the locals to storageAvailable and autoDownload and rewording the comment to refer to storage availability and isAudioCached. The local names itemIsProtected and puntOnProtected stay as they are. Sibling sync tasks (CacheRefreshTask, CacheSyncTask, InfoTask and the other cache sync task) get the same vocabulary in the same pass, though CacheSyncTask keeps the name prefetch for its auto-download flag.

The short-circuit matters. isAudioCached runs only when storage is available, and the rename keeps that order. Keeping storageAvailable first in the && keeps the file check from running when storage is missing. No behaviour changes. Existing tests of the sync should still pass untouched. The useful thing to pin down is that with storage unavailable a downloaded item is always cleared without the cache lookup, and queued items are downloaded only when auto-download is on.